The serialization method in CashTransferRequest builds its JSON in a local variable named just "y". The name says nothing about what it holds, so the method is harder to read than it should be. Give the local a name that clearly marks it as the JSON object being built. The output must stay exactly the same.

Right now toJSONObject creates a JSONObject in a local called y. It puts ten fields into it: kodKlientaFrom, kodKlientaTo, idFirmaFrom, idFirmaTo, idFirma, kwota, oplata, data, idProdukt and idWaluty. The puts sit inside a try block that catches JSONException and prints the stack trace. Then the method returns y. The single-letter name is the only problem, and it is purely cosmetic. I'll rename it to jo, a short and common abbreviation for a JSONObject. Something longer like json would also work, but jo keeps every put line short and still reads clearly.

The rename touches only the declaration, each put call and the return. The key strings, the field order, the exception handling and the return type all stay as they are, so the JSON produced does not change. Because the variable is local, nothing outside this method depends on its name. If there is an existing serialization test, it should still pass unchanged. It would help if that test checks all ten keys and their values, so that a slip during the edit gets caught.